The daily sign-in screen and its history have no test, and writing one means copying the whole signed-in setup out of the portal test. That setup is settings initialised as the splash screen does, mounted external storage, the basic synch, a login, and keeping the community ID. The main-looper wait loop would have to be copied as well. That wait loop also never advances the looper's clock when it goes idle, so work posted with a delay would never run. I want the sign-in flow covered, including signing, the ranking text, the same-day reopen and the history screen, without a second copy of that setup, and with a wait that copes with delayed tasks.

Right now the portal test does everything in its @Before. It takes the application context, calls Configuration.init as SplashActivity does, and marks external storage as mounted through ShadowEnvironment. It runs the synch service's basic call and blocks on an Outcome, logs in zhangwei through LoginServiceImpl, and stores the returned cID with DJCacheUtil.keepCommunityID. The same class has a static waitFor helper. It polls a Callable for up to 15000 ms, runs one main-looper task when the looper is busy, and sleeps 10 ms when it is idle. If the time runs out it fails with the given description.

A sign-in test needs exactly this same starting state: a token, synched hosts and a current community. Copying it would mean two places that have to follow whatever SplashActivity and LoginActivity do. There is also a gap in waitFor. When the looper is idle it only sleeps, and it never moves the shadow looper's clock forward. A screen that posts delayed work, which a sign-in screen waiting on location or a delayed refresh may well do, would just sit there until the 15-second limit and fail.

I will move both helpers into a small final utility class, AppsRun, in com.cydetia.view.app with a private constructor. signIn will take the context, user and password. waitFor will keep its signature and its 15000 ms limit, and in the idle branch it will also call idleFor with 100 ms after the sleep, so delayed tasks come due. I am choosing a shared class over a common base test class because the tests already use a JUnit rule (StandIn) for the backend, and plain static helpers fit that better than inheritance. I am putting it in the app package instead of ui so it can serve any apps test. Moving the clock forward on every idle turn does change timing for the portal test. But its conditions only check state, and moving the clock can only make pending work run sooner, so it should still pass. I still need to run it to be sure nothing in the portal page relies on a timer not firing.

For the portal test, the @Before becomes a single call to AppsRun.signIn with the same credentials. The two waitFor calls become AppsRun.waitFor, and imports that are no longer used go away: Context, Environment, Looper, Outcome, the service classes, Configuration, DJCacheUtil, ShadowEnvironment and fail. The ctx field also goes. The portal test still needs Intent, Fragment, ShadowWebView and shadowOf.

The new SignInTest grants the fine and coarse location permissions before signing in, because the sign-in screen probably asks for location. It opens SigninActivity the way the menu does: it builds a PresetMenu with ID m11, name 签到 and code sm.menu.signon, calls IntentUtil.openSignIN from a bare activity, and takes the next started intent. It waits for signin_unsign to be visible, clicks button_signin, then waits for signin_signed and asserts the ranking text "今日签到第1名". Then it opens the screen a second time the same day. signin_signed should show and signin_unsign should be INVISIBLE, not GONE. Tapping button_history must start SignInHistoryActivity with tagName set to 签到, and that activity has to set up without throwing.

The edge cases that matter are the same-day state carrying over between two activity instances, which depends on the StandIn backend remembering the sign, and the exact visibility constant. The StandIn rule probably needs a sign-in endpoint that returns the rank, so further files change with this and still need a check.